The onCreate code in How_To_Acitivity_star_pal looks up views that it never uses: the dream_11 and dream_score TextViews and the admob_native layout. These dead lookups clutter the setup, mislead readers about which views matter, and trigger unused-variable warnings. They should go, and behaviour should stay the same.

In onCreate, `findViewById` is called for R.id.dream_11, R.id.dream_score and R.id.admob_native. The results go into the locals textView, textView1 and admobNativeLayout, and none of them is read later in the method. `findViewById` only looks the view up and has no side effects, so I can delete these three lines without changing anything. The order of the rest stays as it is. The loading dialog is still built and dismissed. demoImage is still assigned before loadNativeAd, as its comment requires, and the ad_banner lookup is unchanged. The leftover `preferences.getInt("fb", 0)` call also discards its result, but I'll leave it alone here.

Matches_Activity_star_pal and Web_star_pal have the same kind of dead lookups, so I'm cleaning them up together. The TextView and LinearLayout imports in this file may become unused, which I still need to check. No new test is needed. The screen should inflate and behave exactly as it does now.